The faces profile fetching logic, which lives outside FacesViewModel, needs to read and write the stored faces id and verification flag and to reset or set the multi-pax flag. The view model currently keeps both hidden, so that code cannot be built. It should build and behave as before.

FacesViewModel holds its IPreferenceHelper in a private property, `preferenceHelper`. `isMultiPax` has a private setter. The extension function `fetchFacesProfileBody` and the class `FetchFacesProfileForUpdateDoc` work on the model from outside its body. They refer to `iPreferenceHelper` and `multiPax`, which are probably not members the view model exposes. So they cannot reach the helper or reset the flag. I am pointing them at `preferenceHelper` and `isMultiPax`, and `preferenceHelper.facesId` with property syntax. That is why the view model has to open both members up.

I could add narrow wrapper methods on the view model for each preference read or write. But the callers already read the helper directly through the model, and adding a method per call would multiply indirection. So I am making the property public and dropping `private` from the `isMultiPax` setter. `isForUpdateSolleBex` keeps its private setter. Callers that use the other changed signatures still need a look: `isCurrentUser(currentUserFacesId)`, `toError(message)`, and `setClickableString`. A test should pin down three things. First, `isMultiPax` resets to false on each fetch and is true only when a PNR returns more than one profile. Second, the faces id is persisted only for the current user. Third, an empty profile clears it.